The test KDoc comments in BoardingTest start with internal labels such as "J2:" and "J3:". These mean nothing to someone reading the file and will drift as scenarios change. The comments should describe each test's behaviour in plain words and carry no such labels.

In BoardingTest, the doc comments on nextPagesThroughOnboardingThenOpensNotifications and allowAndNotNowGoOnToEachDestination begin with "J2:" and "J3:". The prose after each prefix already says what the test checks. The first covers paging through both onboarding pages and then opening notifications bound for the paywall. The second covers Allow requesting POST_NOTIFICATIONS, Not now skipping, and each destination being honoured. The labels probably point to some journey numbering kept elsewhere, which a reader of the test cannot look up. If that numbering changes, the comments become misleading without anyone noticing.

I'm removing only the prefixes and leaving the sentences as they are. Renumbering or linking the labels would keep the dependency alive. Other tests in this file and in sibling test files probably carry similar prefixes, so I still need to check those and make them match. This touches only comments, so test behaviour doesn't change, and no new test is needed beyond confirming the suite still compiles.